In a networked tournament, anything the remote side sends while the result of a game is on display is not picked up until the display is dismissed, so the two sides fall out of step. Incoming data should already be received and waiting during the result display.

Right now the mediator, vermittlung, registers itself in starte through turnier.addChangeListener, which probably appends it behind the other observers in beobachter. When every participant is full, the Turnier runs statistik.bewerte() and only then bereite(Ablauf.RESULTAT). If an earlier observer, probably the user interface showing the result, holds things up during that notification, vermittlung only hears about the state change afterwards. So it cannot get ready to wait for incoming data in time.

I'll have Turnier insert vermittlung at position 0 of beobachter when it is linked, and drop the self-registration in starte so it isn't listed twice. I'll also move bewerte after bereite(RESULTAT), so the state is already RESULTAT when the statistics are evaluated and any notification they cause goes out. I'm assuming each linking happens once. A test should check that vermittlung is the first observer and that it is notified of RESULTAT before the result display is shown.